Font sizes across the printer code are scattered magic floats such as 24f, 28f, 40f, 56f and 72f. They are repeated in each printer implementation and in the ticket layout, which makes them easy to get out of sync. I want them defined once as named sizes shared by every printer, with nothing printing differently.

In SunmiPrinter's printWaitingCount, the call number is printed at setFontSize(56f) in bold, and the waiting count is printed through printTwoColumns at 28f. The same literals turn up elsewhere. SunmiXPrinter compares against 56f and 40f to pick a size level. WangPosPrinter maps 40/28/24 to Lattice sizes. BaseTicketPrinter uses 72f, 28f and 24f. The numbers carry meaning, because several implementations derive size buckets from them, so a typo in one place would quietly change the output.

I'm putting the named sizes on IPrinter's companion: NORMAL at 24, LARGE at 28, LARGE_X at 40, LARGE_XX at 56 and LARGE_XXX at 72. Every call site uses these names, including the threshold comparisons. Here that means 56f becomes FONT_SIZE_LARGE_XX and 28f becomes FONT_SIZE_LARGE. The values have to match the old literals exactly. The >= thresholds are inclusive, so a boundary value like 40 must keep falling into the same bucket. A test should pin each constant's value and check that boundary mapping.